The example caller breaks whenever the service URL has no explicit port, such as a plain https address. In that case it passes -1 to GetCA. It also has to be run with a special security properties file that re-enables old TLS. The example should work on the standard port and run with a stock JVM, as the library now negotiates modern TLS.

The example takes the URL argument and calls GetCA with url.getPort(). For an address without an explicit port, java.net.URL returns -1, so GetCA tries to fetch the chain from port -1 and fails. The fix belongs in the caller. It should fall back to url.getDefaultPort() when getPort() is -1, so the 443 default applies to https. I keep this in the example rather than hiding it, because it mirrors the same fallback the library now applies internally before calling GetCA. The usage comment also tells users to pass -Djava.security.properties=tlsv1.security. The library now requests SSLContext "TLS" and enables only TLSv1.2 and TLSv1.3, so that flag is obsolete and comes out of the usage line.

A test against a port-less URL should pin this down. It should start a stub on 443 and skip when that port can't be bound. It should then check that soapRequest returns no error code.